PropertyAssigner.setProperty still takes and returns the local ComponentNode, ComponentValue and ScopeNode types. The rest of the interpreter is moving onto keight's Expression, JsAny and ScriptRuntime. Property assignment should work directly with the keight types so callers no longer need adapters.

Right now setProperty takes a nullable ComponentNode target, a ComponentValue value and a ScopeNode. It returns ComponentValue?. It resolves the target against the scope node. With no target it looks the name up in the scope, and otherwise it looks it up on the resolved object. Neighbouring classes such as ListEvaluation, IndexedAssignment, VariableReference and InOperatorExpression are switching to keight's Expression, JsAny and ScriptRuntime. Leaving this signature on the old types would force conversions at every call site. I'll swap the parameter and return types one for one and add the keight imports.

The body keeps its logic, including target?.resolve(scopeNode) and the null-target branch. The Scope parameter and the Function4 modifier stay as they are. I still need to check that resolve exists on Expression with a ScriptRuntime argument, and I need to update the callers. A test should pin down both the null-target and object-target assignment paths with the new types.